The view binding classes, including the waiting bottom layout binding, look up each child view through a helper on ViewBindings with an opaque one-letter name that takes the id first and the root view second. That is hard to read and easy to get wrong, and it does not match the descriptive lookup that the view binding library offers. Every binding should look up children by a clearly named call that takes the root view and then the id. The behaviour must not change: a missing view still ends binding with the same missing-id error.

In the bind method, each required child is fetched by setting `id` to an `R.id` value, calling `ViewBindings.a(id, rootView)`, casting the result to the expected type (TextView, LottieAnimationView, LinearLayout, Button), and breaking out of the labelled `missingId` block if it is null. The lookup helper's name says nothing about what it does, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. That makes these classes harder to audit, and it is probably why they differ from standard view binding code. I want one clear call everywhere.

The fix is to replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The `id` assignments, the casts, the null checks and the `break missingId` path all stay as they are, so the error raised after the block still reports the id that was being looked up. I am not adding a local wrapper or keeping `a` as an alias, because that would keep the unclear name alive. Swapping the arguments is low risk: `id` is an int and `rootView` is a View, so the compiler rejects a mix-up. In this class I keep the explicit casts. ViewSelectDocumentBinding already assigns without casts, which probably relies on a generic return type, so I leave that form as it is.

The same edit has to go through every binding class: ViewWaitingListBinding, ViewSelectDocumentBinding, ActivityAgentLanguageBinding and the rest. I still need to search for any remaining callers of `ViewBindings.a` and check whether the helper itself can go. I also need to confirm that the library version in use provides `findChildViewById` with this signature. A test should inflate the layout and check that bind returns non-null fields for every view. It should also check that a layout missing one of these ids still fails with the missing-id error naming that id.